In the product search screen, several local names say something different from what the code does. The clear-field button is held in a variable named just `btn`. The handler that reports the result of filtering the product list is named as if it loaded products. The quantity field looked up by `edtQtdDevolvido` is held under a different name. The same kind of mismatch and misspelling shows up in other activities and classes. These names should be brought in line with what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In ActProdutoBusca's setup code, the ImageButton found by R.id.btnLimpaCampo is stored in a local called `btn`, next to a clearly named `btnOk`. When the filter runs, a Handler called `hdlCarregarProdutos` is created. A worker thread fills `_produtosFiltrados` from ClsProdutoRepositorio using the text in txtFiltro, and it signals that handler with an empty message on success or with a message carrying the error text on failure. Nothing in that path loads products in the sense the name suggests. It filters them, and the progress dialog is `_pdFiltrar`. In the decrement routine, the EditText looked up by R.id.edtQtdDevolvido is held as `edtQtdInformadaProduto`.

The cause is simply drift between names and behaviour. I want each local to match either the view id it wraps or the operation it serves: `btnLimpaCampo`, `hdlFiltrar`, and `edtQtdDevolvido`. I could have picked a more descriptive name for the handler that spells out the repository call. Matching the existing `_pdFiltrar` keeps the filter's dialog and handler visibly paired, the same pairing I'm giving ActConfigPostgreSQL with `_pdSalvarConfig` and `hdlSalvarConfig`.

All three names are locals, or finals captured by anonymous classes, so each rename is confined to its method. For the handler, that means the declaration plus both the sendEmptyMessage and sendMessage calls inside the worker's run method. I need to make sure no other local in the same scope already uses `hdlFiltrar` or `btnLimpaCampo`, and that the anonymous Runnable references are all updated, or the code won't compile. The same cleanup applies elsewhere in the project. I'm making the matching DownQtdDevolvido rename in ActNegociacao and fixing `impremeNF` there. In ActConfigPostgreSQL I'm renaming `_pdSavarConfig` and pointing the handler name at saving the config. In FrgFiltro the listener fields are misspelled "Listner", and in the ClsTransportadora constructor the parameter is `pEndreco`. FrgFiltro's fields are private, but I should still check whether anything reaches them by name.

No runtime behaviour changes. View ids, message contents and the success and failure branches all stay as they are. A test therefore adds little beyond a clean build. If any exist, existing tests that drive the filter button and the quantity decrement should still pass unchanged.